On the Repay tab, the "申请展期" (apply for extension) entry can vanish for good. If a user opens Repay before they have a loan, the entry is correctly hidden. But if they then borrow and come back to Repay, the entry never returns, so they cannot extend the loan they now have.

The Repay screen should show the extension entry whenever the current answer allows an extension, whatever an earlier visit showed.

Separately, the Alipay repayment test should confirm the success screen by what the user actually sees, not by an intent value.

In `applyExtendState`, `canExtend` "3" hides both `postponeLayout` and `postponeNoSignLayout`. "1" and "2" only swap the icon bitmap or drawable and never make anything visible again. So once a no-extension answer has hidden the row, a later "1" or "2" leaves it hidden. The existing `extensionMovesTheDueDateOneTerm` test never hits this. It starts from `repayTab()`, which probably logs in with a loan already in place. The tab is therefore never seen in its no-loan state first.

The fix is in the presenter: make `postponeLayout` visible in the "1" and "2" branches. I want this test to reproduce the real sequence. It logs in with no loan through `logIn(false)` and opens the Repay tab. It waits until the `act/borrow/appCanExtend.htm` request has been made and "申请展期" is not shown. Then it borrows with `apply("1000", "14")` and goes back to the home tab. It waits for the `isRepay` preference and reopens Repay until "1,014.00" appears.

I switch tabs by tapping the real bottom-bar tab views rather than calling into the fragment directly, so the test takes the same path a finger does. That needs a small `tapTab` helper. It collects the `BottomNavigationTab` views (found by class name) under `R.id.tabs` and calls `performClick` on the chosen index. The click loop must also click only once "申请展期" is actually shown. Otherwise it would tap a row that is still hidden while the `appCanExtend` answer is pending.

For the Alipay case, checking the `state` extra on `RepayResultAct` only proves what the caller passed, not what the user reads. I instead assert that the screen shows "超赞,您的订单已还清!" and "再借一笔". I still confirm that `nothingToRepay()` holds afterwards.